When a player taps a Pelradex push notification, the game does not learn of it. No "notificationOpened" event is tracked, and any reward attached to the notification never reaches the game. This holds whether the tap cold-starts the app or brings a running game back to the front. Both cases should be reported, and the reward should be delivered.

Today the SDK's initialisation in PelradexSDK sets up the Firebase dynamic link request and stops there. The Unity activities' onNewIntent only forwards intent.getData() to DeepLinkManager. Nothing looks at the extras that the notification's open intent carries (creationId, uniqueNotificationID, and notificationData when there is a reward). A cold start delivers the intent to the launch activity. A resume delivers it through onNewIntent, because of FLAG_ACTIVITY_SINGLE_TOP. So there are two entry points. I want one shared routine in NotificationManager that takes a didLaunchApp flag. That keeps the check on creationId and the reward handoff in one place and avoids duplicating it in each activity.

For the launch path I hook into initialisation. The context there may be an Application rather than an Activity, so I guard with instanceof Activity and read getIntent() only in that case, passing true. The activities pass false from onNewIntent. A normal launch has no creationId, so the routine returns early. A test should cover three cases: a launch intent with creationId tracks an event with didLaunchApp true, a plain launch does nothing, and a reward payload reaches sendNotificationRewards.